When an image request has a null or empty URI, executeAsync simply returns and the listener is never called, so callers wait forever for an image or an error. An empty URI should be reported to the listener as an image-not-found error, delivered on the caller's thread the same way the file-path results are.

Right now RequestImage.executeAsync reads the URI from mFilter. If it starts with "http" it delegates to super.executeAsync. For any other non-empty URI it takes a local file path. That path first binds mClientHandler to the current thread's looper, falling back to the main looper, and updates mCurrentThreadId, because it skips the parent's setup. A null or empty URI falls through the outer if with no else branch, so nothing is ever delivered. The fix is to report ERROR_IMAGE_NOT_FOUND through onError in that case. Since onError probably posts through mClientHandler, the handler has to be bound before that call. So I'm moving the thread-check block above the outer URI check. Then both the file branch and the new error branch share it, and I don't need a second copy inside an else.

For http URIs this means the binding runs here and probably again inside super.executeAsync. If the parent does the same thread-id check, the second run is a no-op, but I should confirm that. mRequestInProgress is still not set on the file and error paths, and I'll update the comment to say so. A test should build a request with an empty URI and one with a null URI and check that the listener gets ERROR_IMAGE_NOT_FOUND. It should also confirm that callback arrives on the calling thread's looper, or the main looper when the caller has none.